Several branches of the SuspendBlock state machine cast their captured values to, or build helper blocks from, placeholder names such as Fetcher2, Binder, Listener2, Flow2, Client and GuardedForwarder2. These names say nothing about their role. The countdown helpers already work on a lazy list's scroll state. The code should name the real types: a bounds flow and its collector, a page-load listener and load block, and LazyListState. Readers can then follow what each branch collects or scrolls, and the casts stay in step with the renamed types elsewhere.

Today each branch of the resume logic in SuspendBlock checks the result, casts `first` and `second` to concrete types, and starts a collection or a scope. The bounds branch casts to Fetcher2 and wraps the Bounds in a Binder with argument 7. The page branch builds a Listener2 and a Flow2 on Dispatchers.IO. The race branch casts `second` to Flow2. The list branch casts `first` to Client and wraps it in a GuardedForwarder2 before collecting into a LastValueCollector. Elsewhere the countdown coroutines now take a LazyListState and call scroll and scrollToItem instead of perform and moveTo. So the owner these blocks share is a lazy list state, and every cast to Client has to follow.

I'm only changing names. The numeric tags (7, 1, 2, 3), the constructor arguments and the suspend checks against COROUTINE_SUSPENDED stay exactly as they are, so control flow doesn't change. I'm not adding adapters or type aliases for the old names, because leaving two names for one thing defeats the point. The race branch must use the same LoadBlock type the page branch builds, or the cast fails at runtime. I still need to check every other reference to Flow2, Fetcher2, Binder, Listener2, Client and GuardedForwarder2 in the project. Tests should confirm that each branch still resumes correctly, that casts succeed with the new types, and that the list-state flow still delivers its last value to the BoolState.